The token holder builds and uses its scheduler through an older scheduler type, which takes a service registry and a sync guard. Elsewhere in the project the scheduler now lives under a different type that takes a plain map of registrations and a synchronization guard. The holder needs to build and dispatch through that type so that it keeps compiling and sends events through the same scheduler as the rest of the code.

Right now the kind-2 branch of the factory switch pulls an executor, a registry, a work queue, an event store and a guard out of its suppliers. It casts the registry to ServiceRegistry and the guard to SyncGuard, then builds an ExecutorScheduler. The dispatch path downcasts the `scheduler` field to ExecutorScheduler so it can reach its `executor` and pass the payload, target and callback to a SwitchRunnable. The construction now needs to produce an EventScheduler, whose constructor probably takes a Map and a SynchronizationGuard. So I change the casts on the secondary and extra suppliers to match.

At the dispatch site I want to drop the downcast. I am assuming the field is already typed as EventScheduler, and that still needs a check. If that holds, the cast is redundant and would throw a ClassCastException once the old class is no longer what gets built. SwitchRunnable's constructor also has to accept an EventScheduler, and I need to confirm that. The suppliers now have to really yield a Map and a SynchronizationGuard, or the casts will fail at runtime. A test should build kind 2 and check that the result is an EventScheduler. It should also check that sending still goes through its executor without blocking.